When read.cas is missing, the UART's cassette support breaks. The tape no longer writes to write.cas. The status port at offset 2 never gets its control byte, even though it should still report 0x40 with nothing to read. Saving to tape should keep working with no input tape present.

Right now the constructor opens read.cas and write.cas inside one try block. If read.cas is absent, the FileInputStream throws, and the FileOutputStream for write.cas is never created. That leaves outputStream null, so tape writes fail. In the status read, inputStream.available() is checked first, and io.writeByteDirect(2, controlByte) sits inside the same try. A null inputStream throws before the port is ever written, so the status byte is stale. I'll give each file its own try/catch so the write tape opens regardless of the read tape. I'll also reorder the condition so tapeOn is tested first. Then I'll move writeByteDirect out of the try so the port always gets 0x40, plus 0x80 only when data is available.

When the tape is on and the stream is null, available() still throws. It is caught, and the byte stays 0x40, which is the right answer. A test should rename read.cas away and construct the Uart, restoring the file afterwards. It should then turn the tape on and read port 2, expecting 0x40. Finally it should write one byte and confirm write.cas holds exactly that byte.